The Instagram token-expiry screen no longer compiles. After the user reconnects Instagram, it still calls the old setter methods to store the new account on the profile and to clear the application's dialog-showing flag. Those setters are now Kotlin properties. Reconnecting should save the account and clear the flag as it did before.

In InstagramTokenExpiringActivity, the callback passed to GlobalUi.setupInstagramWebView loads the current profile. If the profile exists, it stores the result with setInstagramAccount and saves inside a try block. It then calls setDialogShowing(false) on TwinkleApplication and returns RESULT_OK. The profile model and TwinkleApplication probably now declare instagramAccount and dialogShowing as Kotlin properties. Another activity in the same effort is doing the same thing, for example assigning consentGranted and minMutualInterests directly. If so, these Java-style setter calls no longer resolve.

The fix is to assign the properties directly. I'm not adding setter shims back, because that would undo the point of the conversion. Behaviour should not change: the null check on the profile, the save inside try, clearing the flag, and the result code all stay. I still need to check that both properties are declared var and that the types match what the callback returns. A compile check plus a quick reconnect test are enough to show the account is saved and the dialog flag ends up false.